The code carries single-use local variables that only hold a value for one line before passing it on. Here that is the more-apps list in FinalActivity, and the same pattern appears in several other screens. The aim is to inline these so the code reads more directly, without changing behaviour.

In FinalActivity, the more-apps setup stores the result of MoreAPP.removeMoreApp(moreAppsModel, this) in a local removeMoreApp. That local is typed as java.util.ArrayList<MoreAppsModel.PromoAds>. It is used once, as the last argument to the RvMoreAppsAdapter constructor. The explicit java.util.ArrayList import exists only for that annotation. I pass the call directly as the constructor argument and drop the import.

One check matters here. Without the annotation, Kotlin uses whatever removeMoreApp returns, so that type still has to match the adapter's parameter. If removeMoreApp returns a nullable type, the compile will show it. The call order stays the same. removeMoreApp still runs after the listener is built and before the adapter exists, because it is evaluated as an argument.

The same inlining applies in the other touched files. This is a tidy-up with no behaviour change, so a build plus a quick check that the more-apps list still fills in is enough.